Our Robolectric tests wait for server replies with raw numeric command IDs like 12292, 12310 and 12448. Nobody reading a test can tell which message is expected, and the tests silently go stale if an ID is renumbered. Tests should refer to commands by meaningful names from the shared protocol definitions.

In this video chat test, after `onBtnVideoReject`, the test calls `clsB.Next(12292)` to wait for the chat message B receives, then checks `iMsgType` and `iSenderID`. The literal 12292 is the message-delivery command ID, and it carries no meaning at the call site. The same literal, along with others such as 12310 for new-group, 12448 for contest-user and 12319 for contest-vote, is repeated across many test classes. The cleanest fix is to name these IDs once in `com.cj.showshowcommon.CMsgItem`, which already holds `MSG_TYPE_*` values, rather than defining a test-local helper that could drift from the real protocol.

Here that means importing `CMsgItem` and passing `CMsgItem.COMM_CMDID_MSG`. The value must stay 12292 so nothing about the wire behaviour changes, and the test's assertions on `iMsgType` 8 and `iSenderID` stay as they are. The other test files need the same substitution, plus the import wherever it is missing.